Every applet test has to take the AppletViewer page that TestHilfe.zeige returns, pull the applet out of it with getApplet, and call beende on that page afterwards. Test code should get the applet directly from the helper, typed as the class under test, and tear down through one common call.

Right now TestHilfe.zeige hands back an AppletViewer. Each test class copes with that in its own way. Several classes keep a seite field and a private zeige wrapper that calls getApplet(argumente[0]), then call seite.beende() in @AfterEach; EingabeAppletsTest also calls TestHilfe.schliesseAlle there. This test in StartTest does the lookup inline and calls seite.beende() in a finally block. The plot tests also cast the result to AppletFunktionsgraphen, AppletKap3_9_5A1 or AppletKap3_9_5A3. I want zeige to return the applet itself, with a generic return type so the assignment infers the subclass, and I want schliesseAlle to be the only teardown.

That means changing TestHilfe. zeige has to return the applet of the named class. schliesseAlle has to close every viewer that zeige opened, and I need to check that it does this today. With that in place, the seite fields, the wrappers, the casts and the beende calls can all go, in this file and the others. The generic return is unchecked, so a wrong target type fails with a ClassCastException at the call site, which is acceptable in tests. The existing pixel and size assertions here stay unchanged and serve as the check.